Now that shared singletons such as SharedPrefs, Api, UserEntity and XQuApplication expose Kotlin-style members, HomeActivity still calls them through the old Java-style getters and functions. The file needs to use the new access forms so that it compiles and reads consistently with the rest of the app. Login redirect, foreground dialog gating and hotfix querying must behave exactly as before.

HomeActivity reaches shared state in a few places. In renderUI it checks UserEntity.isLogin as a property and redirects to UVerifyLoginActivity. The date-dialog chain filters on XQuApplication.isForeground() and isDialogVisible() as calls, then reads SharedPrefs.getInstance().todayDateDialog. onResume reads and clears SharedPrefs.getInstance().isHotfixNeed before calling SophixManager. Elsewhere in the project these singletons are moving to Kotlin accessors: SharedPrefs.instance with plain properties, and XQuApplication.isColdStart instead of coldStart. Code that still uses the old shape will probably stop compiling. So this file has to move to SharedPrefs.instance, read isForeground and isDialogVisible as properties, and call isLogin() as a function.

This is a mechanical rename. No logic changes. The order in onResume stays: the flag is cleared before queryAndLoadNewPatch, and the try/catch stays around both. The filter order and the negation on isDialogVisible stay too. I keep calls like SophixManager.getInstance() as they are, since that is a third-party API. Other callers (splash, login, push service, DeviceUtils, view observables) are being updated the same way. There is no real unit to test. A compile plus a quick check covers it: a logged-out launch still redirects, and the hotfix flag is still cleared once on resume.